Several download routines each carry their own copy of quiet stream-closing logic, and the copies have drifted: some log close failures, some silently swallow them. The cleanup after a download should be identical everywhere, with one shared behavior for null streams and close errors.

In MaterialPreviewActivity the download thread's finally block calls a private static closeQuietly(Closeable) for fos and is. That helper returns on null and prints the stack trace of any IOException from close(). SettingActivity has its own private copy that swallows the exception silently. ApplyDetailAdapter and CSRecordAdapter inline two try/catch blocks around fos and is, one printing and one ignoring. I want a single public static closeQuietly in FileUtil that skips null and prints close errors, matching this activity's version. It is generic enough for a file utility class, and a separate I/O helper class seems unnecessary for one method.

In this file I replace the two calls with FileUtil.closeQuietly, delete the private method, swap the java.io.Closeable import for FileUtil, and leave connection.disconnect() as it is. The other three call sites move to the shared helper in the same way. SettingActivity and CSRecordAdapter will start printing close failures where they used to drop them. The two adapters caught Exception, not IOException, so an unchecked exception from close() would now escape the finally block. That seems acceptable for these streams. A test should pin down that a null argument is a no-op and that an IOException thrown by close() does not propagate.